HouseholdViewModel has accumulated small bits of clutter: explicit imports of kotlin.ranges extension functions that need no import, a temporary result variable that is assigned and immediately used, a hardcoded log tag string in one place instead of the class's shared tag, and a verbose range membership check. Tidy these up so the file reads consistently, without changing any behaviour.

The imports of kotlin.ranges.coerceAtMost and coerceIn are redundant because kotlin.ranges is imported by default, so they only add noise. In the login path, the outcome of repository.ensureUserAndHousehold(user) goes into a local `result` that is used once on the next line, so I can chain onSuccess directly on the call. The error handler for the household bundle flow logs with the literal "HouseholdVM", while the rest of the class, for example the ensureAdminFlag failure message, uses TAG. I'll switch it to TAG so all log output is filtered under one tag. Whether TAG's value equals that literal still needs a look, because logcat filters could depend on it.

In the chart bucketing, `currentDay in range.first..range.last` builds a new range identical to `range`. If `range` is an IntRange, `currentDay in range` means the same thing, bounds included, and also works for an empty range. Nothing here should change behaviour. Existing chart tests that check which bucket is highlighted, particularly when the current day is on a bucket's first or last day, should keep passing as they are.